The GSY-based player class no longer builds against the reworked shared player base. The base now exposes its state (config, video type, current definition, container, video info, mute flag) through explicit accessor functions and uses different names for its completion, error and buffering-report hooks. The definition model has also moved into the drawable2 player package. This player still uses the old property-style access, old hook names and old imports, so the module fails to compile. It should build again, with its playback, definition-switching, mute and error behaviour unchanged.

Today this player reads the base class's state as if it were Kotlin properties: `config`, `videoType`, `currentDefinition`, `container`, `videoInfoUi`, `videoInfo` and `isMuted`. It also calls base hooks named `onPlayCompleted`, `onPlayError(-1, -1, url)` and `endBufferingReport`, and imports `PlayerLog` and `DefinitionItem` from the old video core package. The base class has been reworked, and the related files point the same way. `BaseVideoPlayer` keeps its fields private, for example `playerContainer`. It imports `DefinitionItem` from `com.tencent.wegame.drawable2.player.model` and aliases `app.log.XlogHelper` as `PlayerLog`. Every one of those references in this file therefore probably breaks.

The cause is mechanical. The base now declares plain Kotlin functions such as `getConfig()` and `isMuted()`. Kotlin only turns Java getters into synthetic properties, not functions declared in Kotlin, so property syntax will not resolve. I could add real properties to the base to keep this file untouched. However, the base is shared with other players and was deliberately reshaped. Bending it back for one subclass would fight that design, so I call the functions.

For the imports, I bring in `DefinitionItem` from the model package. I alias `app.log.XlogHelper` as `PlayerLog`, the same way the base does, so any remaining `PlayerLog` uses keep resolving. The new `DefinitionItem` still offers `setDefinition` and `setDefinitionName`, so the switch code builds its fresh UI item unchanged. The hooks map one to one:
- `onAutoComplete` now calls `onMediaPlayCompletion()`.
- `onPrepared` calls `stopBufferingReport()` and still reapplies mute, clears pending state and sets buffering message 2.
- The GSY `onPlayError(url, vararg)` callback forwards to `onError(-1, -1, url)`.

The last one has a side benefit. The forward is no longer an overload of the method it sits in, which was easy to misread as recursion.

The edge cases all have to stay exactly as they are:
- `moveToActivityContent` still picks show type 4 only when the display mode is FILL_PARENT. A null config falls to 0.
- `openMediaPlayer` still toasts and returns on a null or empty url. Otherwise it stops the old media, caches only non-live video, calls setUp and starts.
- `switchDefinition2` still returns early when the requested definition equals the current one or the list is empty. A null stream list still throws inside the try and is swallowed.
- `setMuted` must call `updateMuted` before reading `isMuted()` for the manager call. Reading it after the update is what makes the argument take effect.

Beyond this file, other subclasses of the base and any callers of the old names probably need the same treatment. The base itself now calls `stopMedia()`, `stop()` and `release2()`, which this class or its parent must provide. That still needs a look so nothing is left unimplemented. The `XlogHelper.verbose` and `Logger` calls here are untouched and should keep resolving as they do now.

A test should first pin down that the class compiles against the new base. Behaviourally it should check these points:
- `onAutoComplete` reaches the base completion handling.
- The GSY error callback reports codes -1 and -1 with the url.
- `onPrepared` with mute set leaves the manager muted.
- `setMuted(true)` ends with both the stored flag and the manager muted.
- `switchDefinition2` with the current definition or an empty list neither resets nor reopens.
- A null config yields show type 0 and a FILL_PARENT config yields 4.